Several partner form tests copy the same steps to answer the SMS-code prompt: wait for the dialog, type the code, press confirm. The copies have already drifted apart. Some wait only until the latest dialog is an AlertDialog, others also wait until it is showing. The tests should share one consistent way to answer the prompt, so the wait condition stays the same everywhere.

Right now JiyongFormTest waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then casts it, sets "123456" into the android.R.id.edit field and clicks BUTTON_POSITIVE. The MoLi and TwoPro tests do the same thing with server.lastCode(phone). JiyBang and Txfq use the stricter check, isShowing == true. The weak check can match an AlertDialog that is already dismissed, or one that has not been shown yet, so the stricter form is the one to keep. I'll add a top-level helper next to waitUntil in the shared test utilities. It takes the code as a lambda, so each caller can supply either a literal or the server's last code. The lambda runs only after the dialog is showing, which probably matters when the code is sent as part of the submit.

After that, the five tests call the helper and drop their now-unused imports: DialogInterface, EditText, AlertDialog, and ShadowDialog where nothing else uses it. Txfq also has a private RecyclerView row helper that fits in the same shared file as an extension function. The existing tests exercise the helper through their current flows, so no new test is needed.